The floating brush bubble's touch handling is out of step with the brush service. It still refers to a toolbar view and an "over close view" flag, which the service no longer names that way, so the overlay code does not line up. Tapping the bubble should bring up the brush canvas. Dragging it onto the close target should vibrate once each time it enters the target, not on every move.

FloatingTouchListener adds `service.toolbarView` to the window with `settingsParams` when the bubble is tapped. In the drag path it sets `service.isOverCloseView` to false while `BrushService.isOverlapping` reports the bubble over `closeView`, and to true otherwise. BrushService now exposes `newBrushView`, `bubbleView`, `closeView` and `vibrateEnabled`, and `SortDialogClickListener` removes `newBrushView` and restores `bubbleView` when the canvas closes. So the view the listener opens has to be `newBrushView`, or the open and close paths act on different views. The flag it toggles has to be `vibrateEnabled`, the field the service actually has. I am keeping the existing null and `parent == null` guards around `addView`, so a second tap does not add the view twice.

The overlap comment currently says the branch vibrates on every move event. The intent is one buzz per entry, with `vibrateEnabled` re-armed once the bubble leaves the target. I still need to check that `BrushService.vibrate` really consults `vibrateEnabled`, since the listener calls it without checking. A test should pin down that a tap attaches `newBrushView` only once. It should also check that a drag held over `closeView` vibrates once, and that leaving and re-entering the target vibrates again.